When an event's code is reassigned to a different node path in the directory, for example moving to "/eu-2", the app keeps talking to the old node location. It should pick up the new location and send later requests, such as the app manifest post, there. That way synced events keep working after a server-side move.

Today, a sync started by activation code resolves the event's node once, and the tests only check that lookup, the nearest-node call. Nothing checks what happens when the directory later says the code lives under another node path. I want a test that pins this down. It starts a sync with "DEMO2026" and no invitation, then waits for the "home" fragment. Next it tells the fake node's directory that the code now maps to node_path "/eu-2" and runs DirectoryServiceTask by hand.

The test should check two things. First, the active event's node URL becomes the server URL plus "/eu-2". Second, a request really goes to the new path: the server log must hold the POST of the app manifest under "/eu-2" for event ev-demo-2026. Checking only the stored URL could pass even if nothing is ever sent there. The map is wrapped in a HashMap, probably because directoryChange may change it, and Map.of gives an immutable map. Whether the task already handles this case still needs a look.